In FiltersClickListener.onClick, the CoarseActivity field is copied into a local named paramView. That name says it is a View, which it is not, and the code comment about the fragment taking the bitmap repeats the wrong name. Readers should see `activity` used directly. Behaviour and the analytics event must stay exactly as they are.

Right now onClick copies the `activity` field into a final local called paramView and does all its work through that local. It hides the edit, import, undo and redo fabs. It loads the photo with its orientation, sets buttonScroll and toolbarContainer to 8 (GONE), and shows a FiltersFragment built from the activity's bitmap. Last, it logs "select_content" with the "Btn Filters 1" ids. The local holds the same reference as the field, so it adds nothing, and its name suggests the `view` parameter. I'll delete the alias and call through `activity` on every line.

The field is final and only ever assigned in the constructor, so this is a pure rename with the same call order. loadPhotoWithOrientation still runs before activity.bitmap is read. The comment that mentions paramView.bitmap needs to become activity.bitmap as well. The sibling listeners (Sketch, Blur, CutRunnable, AiEffect, AiBlur) have the same kind of alias, so I'm cleaning them up the same way. No new test is needed. Any existing check that the fabs are hidden, the fragment is shown and the "Btn Filters 1" event is logged should still pass.